The device protocol subclasses override the same base-class hooks, but each one names the parameters differently. `postCharacteristicWrite`, `postCharacteristicActionStateChange`, `checkFileDataPrintPermission` and `getReconnectPermission` appear with names like `charUuid`, `opopt`, `packetIndex` and `connectFailNumber`. Some of these are wrong about what the value is: a `serviceUuid` that is really a characteristic, a `packetIndex` or `sensorId` that is really a length, and an error code that is really a reconnect count. Reading or reviewing one protocol next to another is confusing because of this. Every override should use one consistent, accurate set of parameter names, and no behaviour should change.

In this A5 protocol the hooks use names like `charUuid`, `charValue` and `gattPacket` in `postCharacteristicWrite`, and `opopt` in `postCharacteristicActionStateChange`. `checkFileDataPrintPermission` takes `(serviceUuid, packetIndex, charValue)`, and `getReconnectPermission` takes `connectFailNumber`. The other protocols (CavoSync, Ecg, A5SyncWorker) each use their own names for the same slots. They disagree on whether the first argument of `checkFileDataPrintPermission` is a service or a characteristic UUID. They also disagree on whether the int is a packet index, a sensor id or a push state, and on whether the reconnect int is a status, an error code or a count. Names that contradict each other like this mislead whoever reads them.

I'm aligning every override on one vocabulary. `postCharacteristicWrite` gets `(serviceUuid, characteristicUuid, data, packet)` and `postCharacteristicActionStateChange` gets `(operation, serviceUuid, characteristicUuid)`. `checkFileDataPrintPermission` gets `(characteristicUuid, length, value)` and `getReconnectPermission` gets `reconnectCount`. I'm choosing these names to describe what the arguments actually carry. I should still confirm them against the abstract declarations in `BaseDeviceProtocol` and at its call sites, and align the base declarations too if they differ. Java doesn't bind override parameter names, so this is purely a readability change. I'm doing it across all subclasses at once rather than picking a local favourite per file, because piecemeal renames would leave the inconsistency in place.

Inside this file the renamed identifiers must also be updated where the bodies use them. That means the `gattPacket` null/last-frame/cmd `0x62` check in the `WAITING_FOR_DISCONNECT` branch, which becomes `packet`. It also means the three `opopt` comparisons against `ReadDone`, `DisableDone` and `EnableDone`. The bodies of `checkFileDataPrintPermission` and `getReconnectPermission` just return true, so they need no edits. Elsewhere, Ecg passes the values to `otaWorker.checkPrintPermission` and `checkReconnectPermission`, and A5SyncWorker passes them to `mOtaPlugin.checkPrintPermission`. Those forwarding calls have to pick up the new names too. I must also watch that no new name collides with a field, since a shadowing slip would silently change which value a body reads.

Because the logic is untouched, the existing behaviour tests should pass as they are. A useful check is that a write of a last-frame `0x62` packet while waiting for disconnect still schedules the check task. `ReadDone`, `DisableDone` and `EnableDone` should still drive the same workflow transitions. Beyond that, a clean compile of all subclasses is the main guard.